The music timer screen no longer builds against the AlroDex track classes. It still parses the track passed in the intent through a `TrackJsonMapper` object and reads `title`, `imageUrl` and `mp3Url` straight off `TrackInfo`, but the track API now offers JSON parsing as a top-level `fromJson` function and exposes the fields through getters instead. The screen needs to work with the current API so that it compiles again and still shows the track's heading and cover and plays its audio, with the same fallbacks when no track data arrives.

MusicTimerActivity2 lazily builds `songInfo` by passing the intent's string extra to `TrackJsonMapper.fromJson`. It then uses `songInfo?.title` for the header background and the song title text, `songInfo?.imageUrl` as the data for the rounded-corner cover request, and `songInfo?.mp3Url` both for `mediaPlayer.setDataSource` and for the debug log line. Those names are what the AlroDex track code exposed before, and I am switching this screen to its newer shape: a top-level `fromJson` and the accessors `getHeading()`, `getBanner()` and `getAudioUrl()`. It is probably the same kind of API move that has the reward activity importing `createRewardDialog` through `TaskDialogs`.

The fix is a rename, not a rework. I import `AlroDex.fromJson` instead of the mapper object. I call it the same way inside the lazy delegate. I swap each property read for the matching getter and keep the safe-call chains and the `StringDecoder.decode` fallbacks exactly as they are. I could add extension properties that recreate `title`, `imageUrl` and `mp3Url` on `TrackInfo`, but that hides the real API and adds a shim nobody else needs. Calling the getters directly keeps this screen in line with the library.

One edge case is a missing extra, or one that does not parse. `songInfo` is then null, so the heading and title fall back to the decoded default, and the image request gets null data. `setDataSource` receives null, as it did before this change, and I am not changing how that path behaves. I still need to check whether `fromJson` accepts a nullable string the way the old mapper did. Any other callers of `TrackJsonMapper` or of the old property names probably need the same update. A test should start the activity with a valid track JSON and check the following: the title text matches `getHeading()`, the cover request uses `getBanner()`, and the player is given `getAudioUrl()`.